On the main screen, dragging the remote or search panel and then letting go, or dragging it fully in either direction, leaves the panel looking wrong. Instead of coming back fully visible, it stays almost or entirely invisible, even though it has returned to its position. After any release, or at the end of a fade, each panel should end up fully opaque (or fully transparent at the far end) as intended, so the screen stays usable.

While the user drags, the touch handling fades mViewRemote and mViewSearch through view alpha, behind the Build.VERSION.SDK_INT >= 11 guard. On release, and when fAlpha reaches 1.0f or 0.0f, the code calls setAlpha(1) or setAlpha(0) with integer literals. The test treats these views as ImageView, so those calls probably resolve to the deprecated ImageView.setAlpha(int). That method sets the drawable's alpha on a 0–255 scale, not the view's alpha. So "restore to fully visible" actually sets the image alpha to 1 out of 255. Meanwhile the view alpha stays at whatever fractional value the last drag step left, probably through the float branch. The panel ends up nearly invisible.

The fix is to pass float literals, 1.0f and 0.0f, at every one of those endpoints so the View.setAlpha(float) overload is chosen. That way the whole fade works on one property. I could switch the int calls to 255 instead, but then two alphas would fight each other, and the view alpha would never be reset from its partial value. I'm leaving the API-level guards and the setSelected/setPressed logic as they are. The test should check, after an ACTION_UP that opens no activity, that the view is back at its original top, that getAlpha() is exactly 1.0f, and that getImageAlpha() is still 255, so a stray integer overload can't creep back in.